MediaHelper.createViewModelProvider is typed against opaque lifecycle names. The owner is an `l0_2`. The factory and extras come from an `androidx.lifecycle.k_2` check that calls `f()` and `g()`. The store comes from `owner.i()`. Nobody can tell what kind of owner to pass or what the default factory means. The helper should accept and read as the standard AndroidX ViewModel owner API. Its behaviour and the existing call sites should stay as they are.

Today the helper takes an `l0_2` owner. If the owner is also a `k_2`, it takes the default factory from `f()` and the creation extras from `g()`. Otherwise the factory falls back to `e2.b_2.a` and the extras to `CreationExtras.Empty`. It then builds a `ViewModelProvider` from `owner.i()`. These are probably the standard AndroidX interfaces under unclear names. By the way they are used, `l0_2` is `ViewModelStoreOwner`, `k_2` is `HasDefaultViewModelProviderFactory`, and the three accessors are `defaultViewModelProviderFactory`, `defaultViewModelCreationExtras` and `viewModelStore`. I will switch the signature and body to those names and drop the `l0_2` import.

I keep the structure the same. The extras follow the same owner check as the default factory, so a caller that passes its own factory still gets the owner's extras, as the existing comment says. I am not going to replace `e2.b_2.a`, because its meaning is still unclear and that is outside this rename. Every place that casts to or passes `l0_2` has to move to `ViewModelStoreOwner` too. The provider lambda's `kind` 9 branch is one, and other callers still need a look. A test should check two things. An owner that implements both interfaces must get its own factory and extras. An owner that implements only `ViewModelStoreOwner` must get `CreationExtras.Empty` and the fallback factory, with the store taken from `viewModelStore` in both cases.